ClassifyPreviewFragment still decides in onResume whether to hide its native ad through the unclear helpers `a_2.c()` and `q_2.Q(...)`. Other screens now read "ads hidden for the platform" and "user is VIP" through clearly named calls. This screen should do the same, so all screens agree and the check reads plainly. Behaviour should be unchanged: the ad hides when ads are off for the platform or the user is VIP.

Right now, on every resume, ClassifyPreviewFragment sets isVip to true when `a_2.c()` is true and otherwise to `q_2.Q(requireContext())`. If isVip is set, it hides `nativeAdView`. The names tell a reader nothing. Sibling screens (ToolFragment, ClassifyListFragment, ToolHistoryListFragment) already switch to `PlatformUtil.isAdHidden()` and `UserManager.isVip(context)`. I swap the two imports and the two calls so this fragment uses the same vocabulary. I keep the existing if/else shape and the onResume placement, so the state is still recomputed each time the screen returns, as its comment says.

I'm assuming `a_2.c()` and `q_2.Q` mean the same as the new calls, and I should confirm that before relying on it. `isAdHidden` is true only when the server config `ad_hidden` is "true". `isVip` reads `mStatus` from the stored user and is false when nobody is signed in. A test should pin four cases: the ad is gone when ads are hidden, gone for a VIP, shown for a signed-out user, and shown for a non-VIP.